Text loaded from an asset file in the content screen can show garbled characters. Non-ASCII text, such as Chinese, sometimes comes out corrupted where a character happens to cross a read-chunk boundary. The asset should display exactly as written, however the bytes are chunked.

Right now initData reads the asset in 8192-byte chunks and turns each chunk into a String with its own UTF-8 decode. A multi-byte character whose bytes straddle two reads is therefore split. The tail of one chunk and the head of the next each decode as malformed input, and the result is replacement characters. ASCII-only files never show it, which is probably why it went unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could instead wrap the stream in an InputStreamReader with UTF-8, which also handles boundaries. Buffering the bytes keeps the existing read loop and is the smaller change.

AddCityActivity.getCitys reads city.json with the same per-chunk decode pattern, so I'll fix it the same way. That method closes the stream only on success, and that stays unchanged. A good test uses an asset with a multi-byte character placed across offset 8192 and checks that the decoded string matches the expected text.